When the live notice fragment receives new room and courseware ids before its view is created, it crashes. This happens because it tries to refresh a list that does not exist yet. Early ids should be kept without a crash, and the tab should still load them the first time it is shown.

In the method that takes the new data, the fragment stores liveRoomId and coursewareId. If both are non-empty, it resets page to 1, calls mRefreshLayout.autoRefresh() and shows the loading view. Data can probably arrive before the fragment's view is inflated, for example when the tab has not been opened yet. At that point mRefreshLayout is still null, so autoRefresh throws. The fix is to also require mRefreshLayout to be non-null in that condition. The ids are still assigned before the check, so nothing is lost.

I rely on the tab's first initData picking up the stored ids and loading them. I still need to confirm that initData actually reads these fields. Deferring a refresh or posting it to the view would be more complicated than needed. A test should pass both ids before the view exists, check that nothing throws, and then check that opening the tab loads that room and courseware.